When a user bookmarks a theme or removes a bookmark while offline, or while the server cannot be reached, the request fails and the action is simply lost. The caller gets an error, and nothing tries again later. The action should be kept and sent once the network is back, and the theme should show the user's choice right away, so that offline taps are not silently dropped.

Right now `enqueue` in BookmarkRepository sends the create or remove call and passes any failure straight to the callback, if one exists. On `onFailure` nothing is stored. The project already has a `pending_theme_bookmark` table and a ThemeBookmarksWorker that replays rows from it. The old test fills that table with raw SQL, which suggests that no production path writes to it. To fix this, the failure branch has to record which theme it was and whether the action was a bookmark or an un-bookmark. So `enqueue` now takes `themeId` and a boolean. `addBookmark` passes true, `removeBookmark` passes false, and the list's fire-and-forget removal goes through `removeBookmark` with a null callback. The write goes to the item store's `recordBookmark`, run on `DiskExecutor` because `onFailure` probably runs on a thread where disk work is unwelcome. That method replaces any earlier pending row for the same theme, so only the latest intent survives, and then schedules the worker.

I only record on `onFailure` (transport errors), not on non-success responses in `onResponse`. A refusal from the server should not be replayed. The callback still receives the ApiError, so the UI behaves as before. The test should point RetrofitClient at an unreachable address and call `addBookmark`. It should then check that exactly one error arrives and one pending row exists, and that running the worker replays and clears that row.